Deserializing a Base64 string through the ClassLoader-taking overload of deSerializeObject in ObjectSerializer does not actually resolve the serialized classes through the loader the caller passes in. Objects whose classes are visible only to that loader, such as plugin or module classes, therefore fail to deserialize. The overload should find every class in the stream through the supplied loader.

Today deSerializeObject(String, ClassLoader) looks up java.io.ObjectInputStream by name through sClassLoader and builds it reflectively through its InputStream constructor. That achieves nothing. ObjectInputStream is a core class, so the loader returns the same bootstrap class anyway. Class resolution inside readObject then goes through the stream's default resolveClass, which uses its own lookup and never consults sClassLoader. Any class that only the caller's loader can see ends in ClassNotFoundException.

The fix is a plain anonymous ObjectInputStream subclass that overrides resolveClass and calls Class.forName(desc.getName(), false, sClassLoader). Passing false leaves class initialization to the deserialization itself. sClassLoader becomes final so the inner class can capture it, and the InputStream and Constructor imports go away. One edge case is primitive descriptors such as int. The default resolveClass maps those, but Class.forName does not, so I should check whether such streams occur and keep a fallback if they do. Proxy classes would need resolveProxyClass as well. A test should serialize an object whose class lives only in a separate loader and confirm it deserializes through this overload.